On the match page's events tab, a failed load (no network, an error reply, or malformed data) leaves the spinner turning forever with no feedback. Also, when the tab's view is rebuilt, events from the earlier load stay and new ones are added, so rows show twice. Failures should end the loading and show a "try again" message. A rebuilt tab should list each event once.

In MatchEvents, onCreateView calls getMatchEvents every time the view is created. The eventList field outlives the view, and the callback appends to it, so a rebuilt view shows the old events plus the new ones. The callback wraps everything in a try whose catch only calls printStackTrace. A null result on a network error, a missing key, or a wrong JSON type all end there, and progressBar stays visible. I will empty eventList right before getMatchEvents in onCreateView rather than in the callback. That keeps the fix in one spot, and the sibling MatchVideosFragment and MatchPredictionsFragment reset their lists the same way.

The existing catch already handles every failure path, so in it I hide progressBar and show a short Toast with the same Persian "try again" text the videos tab uses. Tests should check two things. First, an offline load ends with the spinner hidden and that toast as the latest one. Second, after the view is rebuilt, the events list holds the same number of rows as on the first load.